The alarm stop screen holds its database connection open longer than needed. The connection stays open after the alarm lookup, after saving a snooze, and after stopping the alarm. It is closed only when the screen pauses, and that close fails if no connection was ever opened. Each database use should release its connection as soon as it is finished, and pausing the screen should never crash.

Right now StopActivity opens `database` to read the alarm row and to write `nextSnooze` on snooze or stop, but never closes it at those points. The single `database.close()` sits in the pause path, right after the `snoozeFlg` preference is committed and before `stopActivityOpenFlg` is written. If the screen pauses before any connection was assigned, that call dereferences null. In the stop path, the branch that does not update the row goes on to create an `AlarmRecord` and call `scheduleNext(alarmId)`. That probably opens its own connection while ours is still open, which invites locking trouble.

So I close the connection right after each use: after `cursor.close()` in the lookup, and right after `database.update(...)` in both the snooze and stop paths. I close before checking `updateResult`, so the error dialog path doesn't leak either. In the else branch I close before `scheduleNext`. The pause path keeps its close but guards it with a null check. Calling close a second time on an already-closed `SQLiteDatabase` should be harmless, but I still need to confirm it never throws. I also want to look at whether other files open connections the same way.

A test should cover three things. Pausing without ever opening a connection must not crash. Snooze and stop must still persist `nextSnooze`. Stopping a repeating alarm must still reschedule it.